The two coroutine bodies that scrape post pages, the details fetch and the list fetch, are hard to read and review. They call the HTML parser through single-letter types and methods whose meaning is unclear. They also carry locals that only copy fields or are never used, and names such as new_repo and rlikes. I want both bodies to read plainly, with the parser's documented document and element API and clear names, so that future changes to the selectors or the rank logic can be checked. What users see must not change: the same posts, ranks, skipped pages and list updates.

Today `h` in FetchPostDetailsSuspend walks `urls`, fetches each page, and takes the main container via `doc.W("body", doc).L("wrap").L("container-main")`. It then picks the first `h2`, the first `game-description` and `text-name` elements, and the `game-stat` list. It builds a `Post` and appends it to `repository.postsState` while holding that state's lock. Any exception skips only that page. The logic is fine, but the calls go through types `f` and `h_2` and methods `W`, `L`, `M`, `N`, `a`, `U`, `O` and `E`, and nothing in the file says what they mean. From how they are used they probably map to body, getElementById, getElementsByClass, getElementsByTag, first, text, hasText and child. That mapping is the one thing I need to confirm against the parser library before I switch to `Document` and `Element` from org.jsoup.nodes. I also need to check that `response.j()` really returns a `Document`.

The loop also carries noise. `coroutineScope` in `R` is cast and never used. `pageUrls` and `new_repo` only copy the fields. `link` duplicates the loop variable. `boxedIndex` boxes the counter into a `Number`, and the counter is then incremented on a separate line. I will iterate `urls` directly, use `repository` directly, and compute `postIndex` with a post-increment. The two vote-text lookups whose results are discarded look pointless, but I will keep them as they are. The aim is a rename and tidy with no change in what runs. I also rename `rlikes`/`rdislikes` to `likes`/`dislikes`, and the list locals inside the lock to `posts`, `updatedPosts` and `post`.

I prefer the library's own typed API to simply adding comments next to the short names. The opaque names would still hide type errors and would mislead anyone searching for jsoup usage. Keeping the `(ArrayList)` cast on `getElementsByClass` works if, as I expect, the returned collection is an ArrayList subtype. That is worth a compile check.

The edge cases have to keep their behaviour. `postIndex` must still count failed pages, so ranks keep their gaps. The post-increment happens before the try, exactly where the separate increment did. A missing element means `first()` or `getElementById` probably returns null. The NPE that follows lands in the same `catch (Exception ignored)`, so the page is dropped as before. Fewer than six `game-stat` entries still throws IndexOutOfBoundsException and skips the page. `imgUrls` being shorter than `urls` still yields an empty picture URL. The `synchronized` block must still lock on `repository.postsState`, the same object `new_repo.postsState` named, so the two concurrent fetches stay serialized.

FetchPostsSuspend needs the identical treatment so both bodies read the same way. Its `img` lookup becomes an `Element` read with `attr("src")`, its ranks stay `-1 - index`, and its unused scope cast goes too. The project's dependency setup probably has to expose org.jsoup under its normal package names for these imports to resolve. That still needs a look.

A test should feed a few stubbed pages and pin down the results. With three URLs where the second fails, the ranks are 0 and 2 here and -1 and -3 in the list fetch. With three URLs and two images, the third post's picture is empty. A page with fewer than six stats must be skipped, and a missing author text must give an empty author. The state should grow one post per successful page, and `featured` should always be true.